The codebase is full of redundant casts on `findViewById` results, in app code and in tests such as the message-read test. They add noise and trigger lint warnings. Now that the generic return type is available, these casts should go without changing behavior.

In this test, `readingAMessageMarksItReadInListAndMine` casts `list.findViewById(R.id.recyclerView)` to `RecyclerView` and `main.findViewById(R.id.image_message)` to `ImageView`. With the generic signature, `findViewById` infers its return type from the assignment target, so both casts are redundant. The same pattern turns up elsewhere: in `LoadingDialog`, `UploadAvatarDialog` and `CustomDialog`. There is also a similar cast on `SharedInfo.getValue(CertificateMo.class)` in `WorkFragment`, which probably relies on a class-typed generic signature as well.

I am only deleting the cast on plain assignments. The inline cast to `TextView` on `unread.findViewById(R.id.tv_title)` stays. Its result is used directly in a method call, so there is no target type for inference, and removing the cast would break compilation. The test keeps checking the same things: two rows, the unread indicator clears, and the message icon reverts to `R.drawable.message`. A passing run is enough to show that nothing changed at runtime.